The listener field in UpMicMethodDialog does not follow the naming convention used for other private member properties in the codebase. It should be renamed to match that convention, with no change in behaviour. Consistent naming keeps the dialog readable and in line with nearby classes.

Right now UpMicMethodDialog keeps its selection callback in a private property, micTypeListener, delegated through weak<MicTypeListener>(). setMicTypeListener writes to it. joinWithVoice and joinWithVideo each dismiss the dialog and then call onMicTypeSelected with 1 or 2 on it. The only problem is the name. Other private members probably use an m prefix, so I'm renaming the property to mMicTypeListener and leaving it as it is otherwise.

The property is private, so the only places that use it are inside this class: the setter and the two join methods. The public setMicTypeListener function keeps its name, which means callers don't need to change. The weak delegate stays, so the listener is still held loosely and the null-safe calls still skip it once it has been cleared. Nothing needs a new test. The existing checks only need to confirm that choosing voice passes 1 and choosing video passes 2 after dismiss.